Two array index expressions in the game's drawing and item-use code are wrapped in redundant parentheses, as in dialogPages[dialogIndex][(textPage + j)] and bagItems[0][(listStart - 21)]. They read oddly next to the rest of the code. The wanted outcome is plainer, consistent indexing with exactly the same behaviour.

Both spots index with a parenthesised arithmetic expression. One is the loop that fills dialogText from dialogPages[dialogIndex] starting at textPage. The other is the useItem call on bagItems[0] at listStart - 21. An array subscript already groups its whole expression, so the parentheses change nothing. I want to drop them so these lines match the usual style and a reader doesn't pause to wonder whether a precedence subtlety is hiding there. Both expressions are a single addition or subtraction, so removing the grouping cannot change evaluation order or the index that results.

This is purely cosmetic. The bounds logic stays untouched: the dialogText length calculation using linesPerPage, and the oldCount comparison after useItem. No other code depends on this. A test only needs to confirm unchanged behaviour. Dialog pages should still split into groups of at most linesPerPage lines, and using an item from the bag list should still pick the same entry.